The coroutine job classes behind the image picker, such as ImageCollectJob, refer to the coroutine machinery through short, unclear type names. Their base class, interface, continuation, scope, flow, the suspended marker and the unit result all appear this way. A reader cannot tell from the code that these are ordinary suspend lambdas collecting a flow, which makes them hard to review and maintain. These classes should name the standard Kotlin coroutine and flow types directly, so their intent is readable. How they launch, collect, suspend and complete must stay exactly the same.

Right now ImageCollectJob extends pn.j, implements wn.p_2, and takes its continuation as nn.e_2. It casts its scope to pq.c0_2, compares against on.a_2.COROUTINE_SUSPENDED, types the album flow as sq.i_2, and returns jn.c0_2.a. From the shape of the code it is clearly a two-argument suspend lambda. It calls super(2, continuation), overrides create, invoke and invokeSuspend, and keeps a label state machine. In invokeSuspend it opens the album by this.request.id, sets label to 1, and collects into an ActivityCollector. If collection suspends it returns the suspended marker, otherwise it returns the unit value. The behaviour is fine. The problem is that none of the names say what they are.

My plan is to spell out the real types: SuspendLambda and Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, Flow, and Unit.INSTANCE. I'll use fully qualified names in place rather than adding imports. That keeps each touched line self-explanatory and avoids clashing with the existing imports of sq.c1_2 and the StringDecoder. The sibling jobs get the same treatment so they all read consistently: LifecycleCollectJob, ImageLaunchJob, DelayedStateSetter and SkyWizardSaveCoroutine. I won't restructure the state machine or replace it with a real suspend function. That would change control flow, and the goal is readability with identical behaviour.

Some things I deliberately leave alone. The ((c1_2) albumFlow).a unwrap stays, as do ImageLaunchJob's launch through pq.e0_2.x and its com.android.billingclient.api.p_2.w(obj) call. Those names aren't part of this rename, and I'm not sure enough what they are to relabel them. I still need to check a few signatures against the new types. openAlbum's declared return type must be assignable to Flow. The object behind .a must really be a Flow whose collect accepts ActivityCollector and this as a continuation. Every caller constructing these jobs must pass a value that fits a Continuation parameter. ImageLaunchJob passes null, which still compiles.

Since nothing should change at runtime, the tests should pin down that equivalence. Invoking ImageCollectJob with a scope and continuation should open the album for the request's id. Label should be 1 before collect runs. The job should return the suspended marker while the flow is still emitting, and Unit once it completes. A resume with label 1 should return Unit without reopening the album. Any other nonzero label should still be rejected as an invalid state. A full build is the other check, because any wrong type or signature will show up as a compile error.